When the item_payment_select_header layout is inflated through data binding, it currently yields the payment-select-header binding. Code that works with this header expects the hotel action bar binding, so the mapper should return that binding type for this layout.

Today, in the LAYOUT_ITEMPAYMENTSELECTHEADER case, the mapper checks that the view tag equals "layout/item_payment_select_header_0". If it does, it builds an ItemPaymentSelectHeaderBindingImpl from the component and view. Any other tag throws an IllegalArgumentException saying the tag for item_payment_select_header is invalid. I want this layout to produce an ItemHotelActionBarBinding instead. So I construct that class here, with the same (component, view) arguments, and change the import to match. I leave the tag check and the exception text as they are, so a mismatched tag still fails loudly in the same way.

I still need to confirm that ItemHotelActionBarBinding can be instantiated directly. That means it must not be abstract and it must have a constructor that takes a DataBindingComponent and a View. Otherwise this will not compile. I also need to check that its expected views and variables fit the header layout, and whether anything else still refers to the old Impl type. A test should inflate item_payment_select_header and assert that it returns an ItemHotelActionBarBinding, and assert that a wrong tag still throws.